In the tutorials dialog, when resuming the tutorial video fails, the error is silently swallowed and the first frame still fades out. The user is left looking at nothing while the video doesn't play. The failure should be recorded, and the first frame should stay visible instead.

Right now, after the provider-listened 1000 ms alpha fade is started on firstFrameView, I try to resume textureVideoView if it exists and isn't playing. Any exception goes into an empty catch. The fade has already been kicked off, so when resume throws, the placeholder frame animates to transparent and nothing plays underneath. There is also no trace of why.

In the catch, I'll log with Timber.e, including currentPosition so the failure point is diagnosable. Then I'll cancel the running ViewCompat animation on firstFrameView and set its alpha back to 1.0f. Cancelling is needed because setting alpha alone would be overridden by the still-running fade. Cancelling may fire the provider listener's cancel/end callback. I need to check how the provider reacts to that so it doesn't hide or tear down the frame anyway. Reordering the fade after the resume would be a larger behavioural change, so I'm keeping the order. A test should force resume() to throw and assert that firstFrameView ends at alpha 1 and an error is logged.